The average pause time calculation in MemoryInfo stores each quotient in a throwaway local `result` variable before assigning it to the field. This adds noise without adding meaning. The calculation should be simplified to assign directly, with results unchanged, so the code reads more cleanly.

Right now, when getNumberOfOldCollections() is greater than zero, the code divides totalOcPauseTime by the collection count, both cast to double. It puts that into a local `result` and then copies `result` into m_averageOcPauseTime. The young-collection branch does the same thing with totalYcPauseTime and m_averageYcPauseTime. The local variable has no name worth reading and is never used again, so it only adds lines. I'll assign each quotient straight to its field.

Behaviour stays exactly the same. Both casts stay in place, so the division is still floating-point. The guards against a zero count stay, so each `else` branch still sets 0.0 when there are no collections. Nothing outside the two branches needs to change. Any existing test of the averages should pass unchanged. The cases worth pinning down are a zero count, which should give 0.0, and a total that is not evenly divisible, which should give a fractional average rather than a truncated one.